The feed presenters use several different helpers to check whether the scroll cursor is empty. Some use a project StringUtils class, and others use an unclear com.google.gson.internal.a_2.f call. Every presenter should make this "first page or refresh" check in the same standard way, so the paging logic is consistent and easy to read.

In QuestionsReceivedPresenter the success branch chooses between replacing and appending. The list is replaced when refresh is true or when StringUtils.isEmpty(mAfterScrollId) says the cursor is empty. Only on that replace path does the code post ReceivedQuestionsLoadedEvent before calling set. The sibling presenters make the same check in different ways. Some call StringUtils and some call the unclear gson internal helper. I want all of them to use the platform's android.text.TextUtils.isEmpty. It treats null and "" as empty, which is the meaning the comments describe.

Here that means swapping the import and the one call site. The event and set/onAppend ordering stay as they are. I still need to check that StringUtils.isEmpty behaves the same on null, and whether it counts whitespace-only strings as empty. If it does, TextUtils would now append on a blank cursor. A test should pin this down: a null or empty cursor posts the event and replaces the list, while a non-empty cursor appends without posting the event.